The card widget provider and its helpers are hard to read and maintain because their methods have single-letter names. Lifecycle callbacks are called a, b, c, d and e. The action calls and the card-code parsers are likewise just a, b, c and d. The only hint at what each one means is the string in its log line. That makes it easy to hook the wrong callback or to swap card id and card type when parsing a card code. Every method should carry a descriptive name, and the runtime behaviour of the cards should stay exactly as it is.

BaseCardWidgetProvider overrides five callbacks from AppCardWidgetProvider, named a, b, c, d and e. Each calls super and then logs its real meaning: "onPause.", "onDestroy.", "subscribed.", "unSubscribed." and "onCardCreate.". Its helpers call CardWidgetAction.a.a with three different argument shapes. parseCardInfo pulls the id, type and host id out of a card code through CardDataTranslaterKt.c, b and d. None of these names says what it does. The subclasses repeat the problem: SoloopCardWidgetProvider overrides b, e, c, d, f and a, and the packers implement a(DSLCoder) and call a, b and a on the coder and click entity.

The need is readability. The logic itself is fine. I want every call site in this file to use a name that matches what the log line already claims. The callbacks become onPause, onDestroy, subscribed, unSubscribed and onCardCreate. The helpers become CardWidgetAction.INSTANCE.postUpdateCommand and switchLayoutCommand. The parsers become getCardId, getCardType and getHostId. The view-model call becomes loadData. I am choosing a straight rename over adding wrapper methods with good names next to the old ones. Wrappers would leave two ways to reach every callback, and an override of the wrong one would silently do nothing. A rename keeps a single path.

The mapping has to be exact. In parseCardInfo, c currently feeds cardId, b feeds cardType and d feeds cardHostId. Those must become getCardId, getCardType and getHostId in that same pairing. Any slip here would mix up ids quietly, because all three are ints. CardWidgetAction.a.a has several overloads. In this file, the ones that take a packer plus the code, with or without a layout name, both become postUpdateCommand. The one that takes only a code and a layout name becomes switchLayoutCommand. postUpdateAndSwitchCommand keeps calling updateDataLayoutName before posting, and switchLayout keeps doing the same, so getDataLayoutName still sees the new layout on the next load.

Other code has to move at the same time. AppCardWidgetProvider must expose the new callback names, or the @Override annotations here will fail to compile. That is useful, because it stops a stale override from compiling unnoticed. The same holds for CardWidgetAction, which now needs an INSTANCE accessor and the new method names. CardDataTranslaterKt and the view model's loadData need checking too. So do DSLCoder and StartActivityClickEntity, which the packers use. SoloopCardWidgetProvider must rename its overrides and its internal calls to getCardLayoutName, including the comments that mention b. CameraChoiceDesktopPacker and TemplateFeedDesktopPacker need onPack and the new setter names. Anything that still calls the old names needs a project-wide search. Whatever invokes these callbacks at runtime probably goes through the superclass methods, but I still need to confirm that.

One more edge case is the view model. loadCardData becomes loadData with the same arguments and the same listener. The listener still receives the code, layout and permission flag that were captured at request time. I need to make sure no other caller still uses the old view-model name.

For tests, the important thing is that behaviour does not change. A test should give parseCardInfo a known card code and assert that cardId, cardType and cardHostId each hold the right value, so a swapped getter shows up. Tests on the lifecycle overrides should confirm that each one still calls its super method under the new name. A test on postUpdateAndSwitchCommand and switchLayout should check that the layout name is stored before the command is posted. The packers should be checked to still set the same visibility, text, click extras and image URI for card types 64 and 65.